The OkHttp client factories in app.injection3, including ProvidesMediumHttpClientFactory, are declared with unclear type names such as b80.z_2, b80.c_2, p80.a_2, x6.a_2, yg.b_2, f40.a_2 and vn.e_2. Nobody reading them can tell that they build an OkHttpClient from a cache, a logging interceptor, a Chucker interceptor, a curl interceptor and the target-environment interceptor. The factories should be written against the real OkHttp, Chucker, ok2curl, javax.inject and Dagger types, so they read and type-check like normal dependency-injection code. Construction order and behaviour must stay exactly the same.

ProvidesMediumHttpClientFactory holds an OkHttpModule and five providers. Its get() pulls a value from each one and passes them, in order, to provideInstance. That method calls module.provideOkHttpClientNoAuth and wraps the result in h_2.e. Every type in the signatures except OkHttpModule and TargetEnvironmentInterceptor has an unclear name. The Dagger factory interface is e_2<z_2>, the provider type is a_2, and the cache, logging, Chucker and curl types are c_2, p80.a_2, x6.a_2 and b_2. The class comment already says it is "like the DXL client but with no authenticator or authorization interceptor", so the purpose is known even though the types hide it.

The sibling factories in the same package are getting the same treatment. They are ProvidesFullHttpClientFactory, ProvidesHttpClientFactory and ProvidesLightHttpClientFactory. They share one mapping: z_2 is OkHttpClient, c_2 is Cache, a_2 is javax.inject.Provider, e_2 is dagger.internal.Factory, b_2 is CurlInterceptor, p80.a_2 is HttpLoggingInterceptor and x6.a_2 is ChuckerInterceptor. I apply that same mapping here so all four classes agree. The providers stay typed on the values they deliver, so the constructor, create and provideInstance all change together. h_2.e becomes Preconditions.checkNotNullFromProvides. That keeps the null check Dagger expects on a non-nullable @Provides result, and the old call was probably that same check.

I considered renaming the fields while I'm here. serializerProvider now carries an HttpLoggingInterceptor, preferencesProvider a ChuckerInterceptor, and sessionProvider a CurlInterceptor, so the names are misleading. The Javadoc on provideInstance, though, spells out the argument order as cache, serializer, preferences, session and target environment. The other factories use the same names too. Renaming in one class would break that consistency, so I leave the names and only fix the types. A rename can be its own change across every factory and the module.

HttpLoggingInterceptor and ChuckerInterceptor were written fully qualified before, probably because their short names would clash with the imported a_2. With a_2 gone that reason disappears. Still, I keep them qualified to match the siblings and keep this change purely about types. The argument order in get() must not move. provideOkHttpClientNoAuth has to take exactly (Cache, HttpLoggingInterceptor, ChuckerInterceptor, CurlInterceptor, TargetEnvironmentInterceptor), in that order. I still need to check that the module method's signature has been updated to those types, or this class won't compile.

Other code also needs a look. That means OkHttpModule itself, whatever component or graph calls ProvidesMediumHttpClientFactory.create with the old provider types, and any test doubles written against a_2 or e_2. Those probably change alongside this. After the swap, nothing in the package should import b80, yg, f40, vn, p80 or x6.

A test should build the factory from stub Providers that each return a distinct instance. It should check that get() hands those exact instances to provideOkHttpClientNoAuth in the documented order, and that the returned OkHttpClient is the one the module produced. It should also check that a null from the module makes provideInstance throw a NullPointerException. Beyond that, the clean compile of the whole graph is the real guard: it proves the new types line up with the module and the component.